The flexible update check hands the Play update-info result to numbered, unclear wrapper objects, so it is hard to tell what happens on success or failure. Both outcomes should reach one plain result handler that starts the update flow when appropriate, offers a restart once a flexible download finishes, and logs failures.

Right now `FlexibleUpdateCheck` gets `appUpdateInfo` from `networkCallback.appUpdateManager`. The success listener is wrapped as `MultiActionLambda(5, CallbackDispatcher(16, networkCallback, onResult))` and the failure listener as `MultiActionLambda(6, onResult)`. The comment says both should go to the same `onResult`, but the integer tags and the extra dispatcher hide what each path does. Someone reading this code can't tell whether success and failure are really handled the same way. I'll replace both with direct lambdas that pass the task's value straight to `onResult`. That lets me drop the `app.callbacks2` and `app.location` imports instead of keeping an indirection nobody understands.

The decision logic moves into a handler type in `app.update`. It takes the session (`NetworkCallback`) and the binding, and `onResult` is probably built from it. Because the failure path passes an exception, the handler has to check whether the value is an `AppUpdateInfo`. Anything else gets logged and stops there. If no update is available, or the configured type isn't allowed, it returns silently. In flexible mode it registers an install listener. That listener unregisters itself on `DOWNLOADED` and then shows the restart snackbar.

Tests should cover four cases:
- A failure only logs.
- An available and allowed update calls `startUpdateFlowForResult` with `session.updateType`.
- An update that isn't allowed does nothing.
- In flexible mode, the snackbar appears only after `DOWNLOADED`.